When importing a user-picked video into OwnMedia, the metadata retriever is only released on the paths the code remembers to handle. If reading the file, its duration, or the first frame throws, the retriever is leaked. The import should free the retriever on every exit, including failures, while its results stay exactly the same.

Right now the import copies the picked video into an "own" directory next to the source path. It then builds a MediaMetadataRetriever and calls setDataSource inside the constructor's apply. It reads METADATA_KEY_DURATION and grabs the frame at time 0. The code calls release by hand in two places: in the null-frame branch just before returning null from runCatching, and after a frame is found. Any exception thrown by setDataSource, by extractMetadata, by toLong on a malformed duration string, or by getFrameAtTime skips both calls. runCatching swallows the exception, so the native retriever is simply never freed.

I'll create the retriever outside a try, do the setDataSource, duration read and frame grab inside it, and release in a finally. The try returns the seconds and frame as a pair. The early return@runCatching null on a missing frame still passes through finally, so that path keeps releasing too. I'm leaving the behaviour unchanged otherwise. A missing duration still gives 0.0 and is not rejected. smallJpeg and the outPoint logic are untouched. A test should check that a null frame still yields null, that a throwing setDataSource still leads to a failed result, and that release runs once on each path.